The dialog init blocks hold throwaway locals used only once. These include the layout id, the title string, and a view looked up just to set its text or visibility. They add noise without adding meaning. This cleanup should make the setup code shorter and easier to read while keeping each dialog's behaviour exactly the same.

In VehicleUnLoadNumDialog's init, I currently store R.layout.dialog_vehicle_un_load_num in layoutId before inflating it. I also build the title into a local tv before assigning it to tvTitle.text. Then I fetch the unit TextView into unit2 only to set its text to unit. None of these locals is needed. They only rename things once, and unit2 is a confusing name next to the unit parameter. I'll inline each one. I'm keeping tvTitle, btnCancel and bjNumCb as variables because the rest of the init probably still uses them, and I'll confirm that before dropping anything else.

The same pattern shows up in VehicleLoadDialog, with a layoutId and a title local, and in SelectDateNumDialog, where tv_time is only hidden. I'll apply the same inlining there for consistency. Behaviour should not change: the layouts, view ids and text values all stay the same. A quick check that each dialog opens with the right title, unit label and hidden time row is enough.